The smart-list component wires its graph with null checks through a helper, `fn.b_2.t`, whose name says nothing about its purpose. It also types the Rx schedulers as the old `reactive.AppSchedulers`, while other components already use `app.reactive.AppSchedulers2`. This leaves the component reading differently from the rest of the injection code and ties it to the older scheduler type. The component should use the standard Dagger check for values returned by module provide methods and the newer scheduler type. The fail-fast behaviour on a null module result must stay the same.

Today every value this component gets from a module method is passed straight to `fn.b_2.t(...)` before it is used. That covers `providesIsInDraftRestoreMode`, `provideContextHost`, `provideLoaderObservablesFactory`, `provideLoaderObservables`, `provideRefresher`, the hybrid cache pieces and others. It is unclear what `fn.b_2` is. From how it is used, it appears to be a null guard: it takes the result and nothing is done with a return value. The schedulers come from `singletonModule.provideRxSchedulers()` and `SingletonProviders.provideRxSchedulers(singletonModule)`, typed as `reactive.AppSchedulers`, and the first of those goes into `HybridSmartListApiClient`.

There are two needs. First, the guard should say what it guards. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for exactly this case: a `@Provides` method that returns null. Calling it makes the intent plain and fails with Dagger's own message. Second, the scheduler type is moving to `app.reactive.AppSchedulers2`. `NoteDetailsComponent` already imports that type, and the map fragment component is moving to it in the same pass. The provide methods probably return `AppSchedulers2` now, so the old local types would no longer compile, or would hold the wrong abstraction.

I am keeping the structure of the generated wiring exactly as it is. Each check stays on the line right after its provide call and before the value is passed on. The separate ids and cards chains in case 1 still build their own host, factory and observables. `createAttributeParsersFactory` still asks for two context hosts, and the literal 8 and 0 arguments are untouched. Only the call target of the guard and the declared scheduler types change.

I considered something else the code suggests: dropping the guards, or using `Objects.requireNonNull`. Dropping them would let a null from a module travel into constructors like `FragmentLoaderObservableFactory` or `FileCache` and fail later and far from the cause. `requireNonNull` would work, but it breaks with how the other components are being updated and loses Dagger's provides-specific message.

On edge cases, a module that returns null should still throw at the same point, during provider `get()` or inside `createAttributeParsersFactory` and the repository builder. The exception type and message may differ from whatever `fn.b_2.t` produced. Any test or crash-reporting rule that matches on the old text would need a look. Three cases differ in a small way. `SingletonProviders.provideRxSchedulers` and `provideGson` and `provideMicroOrm` are called without a guard, both now and after this. I leave that as it is, since those static providers probably check internally, though that is worth confirming.

Other code also has to move. `HybridSmartListApiClient` must accept `AppSchedulers2`, and so must whatever consumes `repositorySchedulers` further down the repository builder. The import of `reactive.AppSchedulers` goes, replaced by `app.reactive.AppSchedulers2`. `SmartListComponentImpl`, `MapFragmentComponent` and `NoteDetailsComponent` get the same guard swap, and once nothing references `fn.b_2`, whether it can be removed needs a check. A test should pin down two things. A stub module returning null from, say, `provideContextHost` should make `createAttributeParsersFactory` throw a `NullPointerException` before any factory is built. A normal graph should still hand a non-null `AppSchedulers2` to the API client and repository.